The contact card's presenter cannot yet drive several things the screen now needs. It cannot say that a number has just been blocked or unblocked, open the presence-note editor on the user's own profile, say which call-blocking and spam-reporting actions are offered, or show a call entry's history with its blocked state. Some existing calls are also typed too loosely: item lists are plain `Any`, and a missing phone number or retry action cannot be passed. The view state the presenter talks through should support all of this. A re-attached screen should get back exactly what it should, and nothing extra.

This class is the view state that stands between the presenter and IContactCardView. Each view method is wrapped in an inner ViewCommand carrying its arguments and a strategy class. The override builds the command and passes it to mViewCommands.beforeApply. If any views are attached, it calls the method on each of them and then afterApply. The class implements the interface directly, so every new or changed method in IContactCardView has to be mirrored here with the same signature, or the project stops compiling.

The interface is growing because of call blocking, the own-profile mode and call history on the card. I need five new commands. The strategy for each must match the annotation on the interface. notifyNumberBlocked and notifyNumberUnblocked take the number and use SkipStrategy. They are transient confirmations, and replaying "number blocked" to a view that re-attaches later would be wrong. showPresenceNoteEditor takes no arguments and uses OneExecutionStateStrategy, so the editor opens once, including for a view that attaches after the call, but never twice. setCallBlockingFeatures carries the two flags and showCallHistory carries the CallEntry plus the blocked and feature flags. Both use AddToEndSingleStrategy so only the latest values are replayed. That matters because the fragment keeps the flags in its own fields, and those are lost on recreation.

I am also tightening signatures the interface now changes. setContactItems becomes a list of ContactDataAdapter.Item instead of List<Any>, matching what the adapter consumes and what the new item helper builds. showSmsNumberChooser takes ChoosablePhoneNumber. setCallButton's phoneNumber becomes nullable. The fragment's callback button already branches on a null number and falls back to the presenter's general call, so the state has to be able to carry and replay a null. showErrorWithRetryAction's retryAction becomes a nullable function type, so errors without a retry can go through the same path. In each case the command's property type and the override's parameter type have to change together, or the apply call will not type-check.

I keep the existing command shape instead of inventing a generic helper. The pattern here is plain and repeated, and the strategies and tags read directly from each command. A shared abstraction would hide the one thing that differs between them. The new imports for ContactDataAdapter, ChoosablePhoneNumber and CallEntry go with the others at the top.

On edge cases: AddToEndSingleStrategy drops earlier commands by command class, so each command needs its own class. ShowCallHistoryCommand and SetCallBlockingFeaturesCommand must not share a class with existing commands. Replaying a null phoneNumber or a null retryAction must reach the view unchanged, and the fragment has to treat a null retryAction as "no action" rather than assume one. The fragment, the presenter and the adapter probably need matching updates for the typed lists and the new methods, and those still need a look.

A test should attach a mock view after issuing each new call and check the replay. The skip-strategy notifications should not be delivered, the presence-note editor should be delivered exactly once across two attachments, and only the last setCallBlockingFeatures and showCallHistory arguments should be replayed. It should also check that setCallButton with a null number and showErrorWithRetryAction with a null action pass those nulls through to attached views.